Several places in the app open SharedPreferences with a bare 0 as the mode argument. This includes the coupon and gift box version handling in PMPMapActivity, and the same pattern appears in other helpers. A reader has to know, or be told in a comment, that 0 means private mode. The literal hides the intent and is easy to misread or copy wrongly. I want every such call to state its mode by name, so the intent is obvious at the call site. Behaviour must not change: the same preference files, the same keys, and the same save-after-success logic.

In PMPMapActivity, the coupon download callback and the gift box success callback each read the version-check response from preferences. The file is "PMP_VI" or "PMP", depending on PMPVIManager.checkIsRunningVI. Each callback parses the response into a JsonDBVersionCheckDAO. When the relevant section is present, it writes COUPON_DB_VERSION or GIFT_BOX_VERSION back with commit(). All four getSharedPreferences calls pass 0 as the mode. Nothing here is broken functionally. The problem is readability: the literal says nothing about intent, and other helpers needed a comment just to explain that 0 is private mode.

The fix is to replace the literal with Context.MODE_PRIVATE, which is the named constant for the same value. That keeps behaviour identical. I also thought about folding the repeated prefName ternary into a shared helper, since the write calls recompute it inline. That would widen the change beyond its purpose, so I am leaving the structure alone and only naming the mode. Where a comment exists only to decode the 0, as in MTRHttpController and PrefsHelper, I reword it to say the file is private to the app. With the constant in place, the old explanation is redundant. RemoteDecoder's "remotedecoder" call gets the same treatment, and its throttling comment stays as it is.

The file needs Context imported for the constant. Because the class is an activity, the import is probably already there, but I should check before relying on it. Apart from that, the coupon and gift box logic is untouched. The empty-response guard still leaves dao null, versions are still written only on success, and the VI check still chooses the same file name. I should also search the project for any other getSharedPreferences calls that still pass a literal, so the convention ends up consistent.

Since the constant equals the old literal, no new behaviour needs testing. A useful regression check would drive the coupon and gift box success paths with a stored response. It should confirm that the version keys land in the expected "PMP" or "PMP_VI" file. It should also confirm that an empty response saves nothing.